The shared helper that gives each book its identity is named as if it detects a file's type. It actually returns the SHA-1 of the file's content, or null when the file cannot be read. Callers and tests misread it. It needs a name that says what it returns, with behaviour unchanged.

Today `CommonUtils.detect` reads the file through a SHA-1 `MessageDigest` and returns the digest as 40 lowercase hex digits, or null when the file cannot be read. Its name says nothing about hashing, so callers treat the result as a type. `LibraryScanner` stores it in `type`, and `ReaderActionTask` stores it in `detectedExtension`, with comments about the type not being recognized. I could leave `detect` in place and add a second, well-named method beside it. That would keep both names around and keep the confusion, so I rename the one method and update every call site. That includes the `ReaderTest` and `LibraryTest` setups that build a `BookFile` from it, plus any other callers in the project.

Behaviour does not change. Unreadable files still give null, and the null checks at the call sites still apply. The bad-file test writes readable bytes, so it still gets a non-null hash, and the failure still comes later, when the book is opened. The callers' variable names and comments still say "type" or "extension", which probably needs a follow-up. A test should pin down that the method returns the 40-digit lowercase content hash and returns null for a missing file.